Our base activity has several lifecycle and loading bugs. When the app data is not ready yet, the activity retries startup right away instead of waiting, and that retry can keep running after the activity is destroyed. If a screen calls showProgress twice and the request finishes quickly, the loading dialog still appears later and stays up. Widgets also receive the wrong lifecycle events: resume when the activity pauses, pause when it resumes, and destroy when it restarts. Startup should wait and retry, quick loads should never show a dialog, and widgets should get the matching events.

In the branch where `ApkInstaller.getData()` is null, the current code shows "正在解析数据" and then calls `appStart()` straight away. This appears to run inside the startup path itself. If so, it re-enters with no pause while the data is still missing. That probably keeps the main thread busy, or keeps recursing, until the data turns up. I want the retry to go through `handler.postDelayed`, reusing the `SHOW_PROGRESS_TIME` delay the progress logic already uses. To do that I keep one `Runnable` field that calls `appStart()`. Because it is a single instance, `onDestroy` can remove it with `handler.removeCallbacks` next to `cancelTimer()`. Without that, a retry queued before the activity is destroyed would still run on the dead activity.

The progress bug comes from how `showProgress` works when load is false. It posts a new `ProgressRunnable` and overwrites the `progressRunnable` field. When it is called twice, the first runnable is still queued but the field no longer refers to it. `hideProgress` removes only the one the field holds, so the orphaned runnable fires about 1500 ms later and shows the dialog. The simplest fix is to remove any pending `progressRunnable` before posting a new one. Then at most one runnable is ever pending and `hideProgress` always reaches it. A counter of outstanding loads would be the other option, but the intended behaviour is only "one pending dialog", so that is more than needed.

The widget dispatch is simply miswired. `onPause` forwards `onResume`, `onResume` forwards `onPause`, and `onRestart` forwards `onDestroy`. Each should forward its own event. I should still check that `CoreWidget` implementations don't rely on the old order, although that order was clearly wrong.

For tests, I want a case on an album screen that waits for the data to load and lets things settle. It then calls `showProgress()` twice, calls `requestDataFinish()`, idles past the delay, and asserts that `MProgressDialog` is not showing. That locks in the double-call case. The delayed startup retry and its removal in `onDestroy` are harder to drive, so they may need only a manual check.